The presenters' request callbacks all name their response parameter `obj`, in RoomUserPresenter and in several other presenters. In long callbacks, such as the paged user-list handler or the designation detail and send handlers, a reader cannot tell at a glance whether `obj` is a user list, a designation or a returned gift. I want each callback's parameter renamed after the type it carries, so the handlers read clearly and are easier to review. Behaviour must not change at all: the same checks, toasts, view calls and ordering as today.

Every `dataCallback` override in RoomUserPresenter takes its response as `obj`. The user-list callback is a `RequestCallback<UserListP>`. It marks loading finished on the view, checks `handleProtocol(obj, true)`, and shows `getError_reason()` when `getError()` is non-zero. It then compares `userListData.getCurrent_page()` against the incoming page before it assigns and appends users. The designation-detail callback hides progress and checks `isSuccess()`, then either calls `showDesignationDialog` or toasts the reason. The send callback does the same with a `Gift`, and it stamps `receiverId` onto that gift before calling `onDesignationSent`.

The problem is readability, not logic. The name `obj` says nothing about the type. Inside the send callback it is also easy to confuse the response with the gift that was passed into the enclosing method. The other presenters I plan to touch have the same pattern: UserSettingPresenter, ChatSelectPresenter, TopicPresenter and VideoCallResponsePresenter.

I considered a few other approaches. I could leave the names and add comments, but comments drift and the opaque name stays in every expression. I could pull the callbacks into named inner classes, but that changes structure and puts behaviour at risk for no gain here. A plain rename of the anonymous-class callback parameter is the smallest edit. Each callback gets a name after its type: `userListP`, `designation`, `gift`, and elsewhere `user`, `protocol`, `topicListP`, `agoraDialog`. I keep the existing `UserListP` and `TopicListP` spellings so the name still matches the type.

One edge case needs care. In the send callback the parameter becomes `gift`, and I need to look at whether the enclosing method also has a local or parameter called `gift`. The earlier detail method takes a `gift`, and Java rejects a lambda parameter that clashes with an effectively-final local. For an anonymous class the inner name shadows the outer one instead, and that could silently change which object a line refers to. So I need to confirm that `sendDesignation`'s surrounding method does not declare `gift`. If it does, I must be sure no line in the callback meant the outer one. Each rename must also be complete: every use inside a callback, including the null check in VideoCallResponsePresenter's `else if` branch, has to move to the new name. Otherwise compilation breaks.

Some things must stay exactly as they are, and I will check that they do. The `requestDataFinish` and `hideProgress` calls stay in place before the protocol check. The page-equality guard is unchanged. Quick-send selection marking is untouched. In VideoCallResponsePresenter the `-2` early return stays the same, and so does the `accept` branching. Some callbacks use the two-argument `dataCallback(int, T)` signature, and they must keep it. I will leave other presenters that still use `obj` for a later pass rather than widen this one.

As for tests, this is a pure rename, so the existing behaviour is the specification. A test on RoomUserPresenter should feed a `UserListP` with an error and assert that the toast carries its reason. It should feed the same page twice and assert that users are not appended a second time. It should also assert that a successful send passes to `onDesignationSent` a gift whose receiver id equals the presenter's `receiverId`. A clean compile of every touched presenter is the main guard against a missed reference.